The two request-code constants in RecordEditAct have meaningless numbered names. Nobody can tell which activity result each one stands for without tracing every call. They should be renamed after what they request, a tag pick and a measurement pick, so the result handling reads clearly and is hard to mix up.

RecordEditAct defines REQUEST_CODE_ONE = 1001 and REQUEST_CODE_TWO = 1002. startIntents opens RecordTagAct with the first, and its Javadoc says the result comes back as that code. RecordingTest checks that opening the measurement settings from the meas picker dialog starts an activity with the second code. So ONE means tags and TWO means measurements, and I am naming them REQUEST_TAG and REQUEST_MEASURE. The values 1001 and 1002 stay the same, so any stored or compared request codes behave as before.

This is a rename and nothing more. I could instead add comments or switch to an enum, but an enum would break passing the value to startActivityForResult, and comments leave the bare names at every use site. Both constants are public, so every reference has to change together. That means startIntents, the startIntents Javadoc, and RecordingTest's assertion on REQUEST_MEASURE. I still need to search the project for any other references. The existing test already pins the measurement request code, and the build will catch any reference I miss.